Several identifiers in the game code carry misspellings or misleading names, such as the music-loop method, the drop-sound throttle field, and a custom-screen flag. They are hard to search for and easy to misuse. They should get clear, correctly spelled names, with unchanged behaviour and tests still passing.

The SoundPlayer exposes loopMuisc, and it keeps its drop-sound throttle timestamp in a field called lasttimelaser. That field has nothing to do with lasers. It records when a bubble-drop sound last played, and playsound only plays another drop once more than dropPlayDelayTime has passed. So I am renaming it lastDropTime and fixing the method to loopMusic. The other renames run across the screens: isGameToustom, touchCanel, isDealSate, isWoodDeal and Crystle. They are spelling or meaning fixes too. Only isWoodDeal inverts its name to isWoodNotDealt, and its comment, which describes the "already" case, changes to "not yet".

This test reaches into SoundPlayer by reflection through field(player, "...") and calls loopMuisc directly. A string field name won't fail at compile time, so I have to update both the call and the reflected name "lasttimelaser". The assertions stay as they are. A repeated loopMusic call must not replace musicplaying, maxPopSoundArray stays capped at 3, and a second drop inside the delay leaves the timestamp unchanged.